The Robolectric tests create their host activities with a bare `buildActivity(...).setup().get()` and never finish or destroy them. Those screens stay alive after each test, and their leftover state and callbacks can leak into later tests in the same run. Every test's screens should be torn down when the test ends.

Right now aStrokeIsDrawnAndTheDrawingSubmitted builds its Host through Robolectric.buildActivity(Host::class.java).setup().get(). That drops the controller right away, so nothing can ever move the activity through pause, stop and destroy. The drawing fragment added to android.R.id.content therefore stays attached after the test. The project already has a StartDriver that other tests use to start activities from intents. The fix is to route creation through StartDriver.setUp and let it remember the controllers, so a single StartDriver.closeAll can destroy them.

I could keep the controller locally and destroy it in each test, but a shared helper covers every suite the same way. This class has no @After yet, so I add one that calls closeAll. The Robolectric import probably becomes unused here, which is worth checking. Other suites need the same change: some get a new @After, others put closeAll inside the @After they already have. The test itself should behave exactly as before.